The player listener callbacks, along with a few other callback parameters, are typed with an unclear single-method interface named c whose method is b. Call sites are hard to read, and it is not obvious what the callback does. We want these listener and reporter callbacks to use a clearly named consumer type with an accept method, consistently across the player controllers, the facade and the view models.

In VideoPlayerAdapter, setOnCompletionListener, setOnPreparedListener and setOnSeekCompleteListener take an i.a.b.b.c<VideoView>. Each wraps it in a no-arg lambda that calls listener.b(audioPlayer), and passes null through when the listener is null. The PlayerController interface declares these signatures, so every implementation has to change in step: this adapter, EmAudioPlayerAdapter and AndroidPlayerController. PlayerFacade wraps the controller callbacks, and ThemeFileLoaderViewModel, ThemeMediaLoader, LearningProgramItem and ProgramAdapterItem carry the same type. I'm switching all of them to hu.akarnokd.rxjava2.functions.PlainConsumer and calling accept. I'm not adding a local interface. That library type is readable, and swapping one single-method type for another keeps each lambda shape the same.

The null-clears-listener behaviour has to stay exactly as it is. Each adapter must still pass null to the underlying setOn…Listener when given null, and it must still call the listener with the player instance. Other callers that build these lambdas or call b directly still need a look, and so do any tests that mock the old type. A test should check that setting each listener and firing the player event calls accept with that same VideoView. It should also check that passing null installs a null listener on the view.